When a video's details fail to load, the player's error toast does not reliably show the localized "video play error" message. It may show the raw resource number or nothing useful. Users should see the proper translated error text in every failure case.

In `VodPlayerViewModel.loadVideoDetail`, four failure paths pass `R.string.video_play_error` straight to `ToastUtils.show` and then call `onLoadFailed()`. Those paths are: a null response body, an empty `videos` list, an unsuccessful response, and a caught exception. The resource id is a plain Int. I suspect `show` is meant for message text and treats that Int as a value to print rather than a string resource to resolve. That would explain the wrong toast. I still need to confirm how `show` handles an Int.

I don't want to resolve the string inside the view model, because it has no Context. So I'll give `ToastUtils` an explicit entry point for resource ids and use it at all four sites. That makes the intent clear at each call, and `show` can stay for real text. Other callers that pass `R.string` values to `show` probably need the same switch, so I'll search the project for them. A test should drive each of the four failure paths and check two things: the toast carries the resolved localized text, and `onLoadFailed` still runs exactly once.